The date picker call in the inspection record details adapter uses a redundant explicit cast of the start/end picker listener to `SublimePickerFragment.Callback`. This clutters the code and is probably flagged as a warning. The call should work the same way without the cast.

When the picker opens, the code builds `startOptions` and passes them to `SublimePickerFragment.show`. It picks the callback with `if (isStart) startDatePicker!! else endDatePicker!!`, and the whole expression is cast to `SublimePickerFragment.Callback`. Kotlin infers the common supertype of the two branches. The cast suggests those two properties are probably already typed as, or share, that callback type. If so, the cast adds nothing and only produces a "no cast needed" warning.

I'll drop the cast and the extra parentheses and pass the conditional as is. Before I do, I need to check how `startDatePicker` and `endDatePicker` are declared. If either one is a different type, their common supertype might not satisfy the `Callback` parameter, and the call would stop compiling. Behaviour stays the same: `isStart` still chooses which listener gets the result, and the `!!` assertions still throw if the chosen one is null. The only check needed is that it compiles. A simple test could confirm that the start and end pickers each deliver their result to the right listener.